The app's JSON model keeps its own copies of helpers that Gson already provides: a lazily parsed number, a tree writer and a stream writer. The JSON classes should use Gson's versions instead, so there is less duplicate code to maintain. Behaviour should stay the same, and the shared element contract should keep working.

At present the primitive class returns `app.json.internal.LazyNumber` when a string-backed primitive is read as a number. The adapter class writes trees through the project's own `JsonTreeWriter` and `JsonWriter`, and it wraps `IOException` in `JsonException`. I am moving these onto Gson: the lazy number becomes `LazilyParsedNumber`, and the adapter uses Gson's `JsonTreeWriter` and `JsonWriter` and throws `JsonIOException`. I am not reimplementing the lazy number locally. That would keep exactly the duplication this work is meant to remove.

The primitive also imports Gson's `JsonElement`, and it needs a `deepCopy()` override. It can simply return `this`, because the primitive is immutable. The parent type and where `deepCopy()` is declared still need a look. Callers that catch `JsonException` from the adapter probably need updating. A test should check that a string primitive read as a number gives the same numeric value as before. It should also check that `deepCopy()` returns the same instance.